BackupRedactor builds the sets of keys to drop ("exportedAt" from the backup, "activeAccountId" from storedAccounts) through a general-purpose AppUtils helper. The redactor should build these small key sets through the standard Kotlin collections library instead. This removes a dependency on the shared utility class, and possibly lets that helper be retired. The redacted, normalized output must not change: the same keys are dropped, in the same places.

Today the redaction path calls flattenObject three times, each with a one-element exclusion set. The first set holds "exportedAt" and is used for the nested backup object. The other two hold "activeAccountId" and are used for storedAccounts, both inside backup and at the top level. All three sets come from AppUtils.singletonSet. That ties this class to a utility whose only job here is to wrap a single string, while the file already uses Kotlin stdlib helpers such as CollectionsKt and Charsets. I plan to build the sets with SetsKt.setOf instead and add its import. The other route the code suggests, java.util.Collections.singleton, would also work. I choose setOf because it matches the Kotlin collection helpers this file already imports.

The behavioural question is whether flattenObject only uses the set for membership checks. Before swapping, I still need to check that it does not mutate the set or depend on a particular Set type. Both singletonSet and setOf probably return immutable sets. Other callers of AppUtils.singletonSet probably change alongside this, and I should look at whether the helper can then be removed. A test should run a backup JSON through the redactor and pin down three things: exportedAt disappears from backup, activeAccountId disappears from both storedAccounts objects, and the normalized string is the same as before.